The coin explanation popup, like the discovery holders, still calls the old names of shared helpers: the `routing.Router` import, `ScreenUtils.dp2px` and `ImageLoader2.loadImage`. The shared utilities now live under different names, so this activity no longer builds against them. It should compile against the current helpers and behave exactly as before. Card sizing, the image load and routing must not change.

Today `CoinExplainActivity` imports `Router` from the `routing` package. It sizes the card as the screen width minus 85dp, with the height set to width divided by the parsed scale plus 54dp. It loads the coin image through `ImageLoader2.loadImage`. These helpers have been renamed across the project: the router now lives under `router`, `ScreenUtils` exposes `dpToPx`, and `ImageLoader2` uses `displayImage`. The sibling holders move to `dpToPx`, `displayImage`, `displayImagePlaceholder` and `CollectionUtils.isValidIndex`, which shows this is a project-wide rename. I follow the new names rather than adding compatibility aliases, so the codebase ends up with one spelling.

The change is purely mechanical. Arguments stay the same: `85.0F` and `54.0F` go through `dpToPx`, and `mContext`, `imageUrl` and `coinImageView` go to `displayImage`. The arithmetic stays the same, and so does the early `Double.valueOf(scale)` that throws on a non-numeric scale. I still need to confirm that `dpToPx` rounds the same way `dp2px` did and that `displayImage` applies the same defaults as `loadImage`. If either differs, the card height or the image placeholder could shift slightly. A test should pin the computed width and height for a known density and scale, and check that the image request still targets `coinImageView`. Other files still using the old names need the same update.